The project carries its own small collection helpers. One is a read-only list type for enum entries, and another is a deque used for back-press callbacks. They duplicate what the Kotlin standard library already provides. AddressFieldType.ENTRIES and the code that reads it, such as ActionDispatcher's address-key computation, should use the standard library's enum entries type. The custom types can then be retired. Maintaining parallel collection classes adds code and confusion. Behaviour of the address-key logic must not change.

ActionDispatcher has three branches that work out address field keys, and each reads AddressFieldType.ENTRIES into a local typed as the project's own EntryList. One branch maps every entry's key into a list. The US/GB/CA branch filters entries and returns a set directly. The fallback branch filters out Name. None of these need anything EntryList-specific. They pass the value to CollectionsKt.collectionSizeOrDefault, iterate it as an Iterable, or iterate it with a for-each over Object. The EntryList type exists only because ENTRIES is declared with it, and the standard library already covers the same need with kotlin.enums.EnumEntries.

The fix belongs at the source. AddressFieldType.ENTRIES is built with EnumEntriesKt.enumEntries(values()) and typed as EnumEntries<AddressFieldType>. Every consumer then retypes its local and swaps the import. I could type the locals as a plain List or Iterable instead, and that would decouple this file from the exact type. I prefer matching the declared type, though, so the import reflects what ENTRIES actually is. The OnBackPressedDispatcher deque gets the same treatment and moves to kotlin.collections.ArrayDeque. Other users of EntryList or ItemDeque probably still need a look before the helpers can be deleted.

Iteration order need not stay declaration order, because the filtering depends only on identity comparisons. A test should pin the resulting key sets for null, "US" and "FR". "US" gives every key except PostalCode's and Name's, and "FR" gives everything but Name's.